The no-connection error screen still gets its dependencies from the old destination-based scope. It should follow the per-fragment view scope that other screens are moving to. The screen's orchestrator should also be reachable as a plain Orchestrator within that scope, as the same instance. Screens that open this one need a shared, known key so they can tell whether the user asked to retry when it closes.

Right now noConnectionErrorModule builds a parchScope keyed on NoConnectionErrorViewDestination. It builds NoConnectionErrorNavigation from navigationController and screenCloser, and a mapper that returns NoConnectionErrorContract.createDefaultViewData(). The orchestrator comes from NoConnectionErrorOrchestrator.create(get(), get()). That orchestrator is registered only under its own type, so anything in the scope that asks for a generic Orchestrator won't find it. The whole setup is also tied to the destination rather than to the fragment's lifetime.

I'll rebuild it as a plain Koin module with viewScope<NoConnectionErrorFragment> from the messaging DSL. I'll use the DSL's navigation, viewDataMapper and orchestrator helpers. The orchestrator gets bind Orchestrator::class, which is the same approach the invite co-driver and shop modules use, so one scoped instance answers to both types. I'll move construction into Scope extensions, createNavigation and createViewOrchestrator, like the other migrated screens do. This keeps the module body short and makes each factory easy to check. The new types take different constructor arguments: navigation and backNavigation for navigation, and navigation plus viewCoroutineScope for NoConnectionErrorView.Factory.createOrchestrator. I'll also add a public constant for the retry flag in the bundle passed to navigateUp, so callers don't each hard-code the string.

I'm making the module function internal, so I need to check that every place that loads it is in the same Gradle module. The parchScope version also still exists elsewhere under the same package and function name. I have to make sure only one of them gets loaded, so there are no clashing declarations or duplicate bindings. A test should open a NoConnectionErrorFragment scope and check three things: NoConnectionErrorView and Orchestrator resolve to the identical instance, the navigation resolves, and the retry result carries a boolean under the key.